The relevance-categories use case still calls the old error-mapping helper, catchSingleWhen, from the domain common package. That helper is being replaced by a general catch helper. The use case should move to it and keep the same behaviour: when the repository fails with the relevance-categories response error, callers receive NotRelevanceCategoriesFounded.

FetchRelevanceCategories asks the repository for the category tree and maps each child NavigationNode to a RelevanceCategory. It then passes the result through catchSingleWhen, handing it the relevanceCategoriesResponseException predicate and a Single.error of RelevanceCategoriesRepository.NotRelevanceCategoriesFounded. That extension comes from com.syletia.panamera.domain.common. The shared helper there is now exposed as catch, so this call and its import have to move to the new name. I keep the same two arguments and change only the name.

I haven't checked that catch takes the predicate and fallback Single in the same order, or that it keeps the semantics. That means other errors pass through unchanged and matching ones are swapped for the fallback, so I'll read its signature. Other callers of catchSingleWhen probably need the same update. A test should pin that a matching repository error becomes NotRelevanceCategoriesFounded, that a non-matching error passes through as is, and that a successful tree still maps to categories.